The lockscreen's no-touch region is sized only when the view attaches. If the view attaches before its first layout, its bounds are still zero, so the region stays empty and touches go through. The region should match the view's actual size after every layout.

Today LockscreenView registers ViewStateChangeListener only as an OnAttachStateChangeListener. On attach, the listener adds a no-touch region through the SMART input filter service and calls updateNoTouchRegion once, assuming the view already has its size. When attach happens before the first layout pass, the view's bounds are zero. That empty size is what the region gets, and nothing resizes it later. The same staleness would probably follow any later resize or move.

Rather than posting a one-shot update or waiting for a global layout listener, I'll make the same inner listener also implement View.OnLayoutChangeListener and register it next to the attach listener. onLayoutChange just calls updateNoTouchRegion, so the region follows every layout. I need to check that updateNoTouchRegion does nothing when noTouchRegionId is null, because layout can occur before attach or after the region is removed on detach. A test should pin down that after the first layout with non-zero size, the region reports the view's real bounds.